Casting still treats the old NavigationActivity as the app's main screen, even though navigation now goes through NewNavigationActivity. As a result, live casting logic that depends on "am I inside the navigation screen, and is playback maximized there?" checks the wrong activity type. Casting should recognise the new navigation screen, so that the expanded cast controller opens for live content only when playback is maximized there. It should keep opening always for everything else.

In CastVideoController, when the primary cast device starts and launchExpanded is set, live content gets special handling. If castingPresenter.getActivity() is not a NavigationActivity, launchCastActivity runs right away. If it is one, the code reads its playbackMaximized field and launches the expanded controller only when playback is maximized. Other resource types always launch. Navigation is moving to NewNavigationActivity, and the restart presenters and ExpandedControlsActivity are being pointed at it too. So the instanceof check probably fails for the screen users are really on. That would send live casting to the expanded controller even when the player is minimized on the Home tab. The fix is to switch the import, both instanceof checks and the cast so they target NewNavigationActivity, and to update the explanatory comment.

I keep the logic itself as it is, including the redundant else-if that re-checks the type. Changing only the class reference keeps this a pure migration rather than mixing in a cleanup. NewNavigationActivity needs to expose a playbackMaximized field that is readable from here, and that still needs a check. Any remaining references to NavigationActivity elsewhere in casting or the manifest also need a look. A test should pin down three cases for LIVE: the new navigation activity with playback maximized launches the controller, with playback minimized it does not, and any other activity always launches. Non-live types should still launch unconditionally.